The built-in admin account always starts with the same hard-coded default password, both when it is first created and when it is reset to the default. Operators want to pick that initial password at installation time through the property griffin.auth.admin.defaultpassword, so that every deployment does not share the same well-known starting credential. If the property is not set, behaviour should stay as it is today, with "griffin!" as the default. The forced password change at first login must keep working.

Right now DataLoader, which runs at startup as an ApplicationRunner, holds the default admin password in a static final constant, DEFAULT_ADMIN_PASS, set to "griffin!". It uses that value in two places. The first is when no user with the lowercased admin username exists: it creates the "Platform Administrator" user with the encoded default password and sets mustResetPassword. The second is the else branch, which finds the admin through findByUsernameLowercase, encodes the same constant into the password and sets mustResetPassword again. Because the value is compiled in, there is no way to change it per installation.

I'm going to replace the constant with an instance field injected through @Value("${griffin.auth.admin.defaultpassword:griffin!}"). The fallback after the colon keeps installations that don't set the property exactly as they are. A static field wouldn't work, because Spring does not inject into statics. Field injection matches the existing @Autowired style closely enough. I could add a constructor parameter instead, but that would mean changing the constructor signature and whatever builds this class directly, which is more than this needs. Both usages switch to the field, so creation and reset always agree on the value. ADMIN_USERNAME stays a constant.

There are a few edge cases. An empty property value would inject an empty string, which then gets encoded as the password; I probably need to check whether the encoder or the login flow rejects that. The property should be documented with the other griffin.auth settings, and deployment templates may need an entry.

A test should check three things: with no property set, the admin gets "griffin!"; with the property set, the encoded password matches the custom value in both the creation path and the reset path; and mustResetPassword stays true in both.